The novel search paging loader needs to make a fresh copy of a search query with a different offset, and either a replacement sort or the original one. Illustration search queries can already be copied like this, but novel search queries cannot. Novel search needs the same ability so the paging loader can build its first-page and later-page requests the same way.

NovelSearchQuery is immutable. It has a long constructor that takes the filter, the translated-tag and merge flags, the word, sort, search target, bookmark bounds, dates, aiType, offset, content filter and advanced options. The paging loader needs two kinds of request. The single-page request resets the offset to 0 and keeps the query's own sort. The offset-paging request uses the current offset and may swap POPULAR_DESC for DATE_DESC when advanced filtering is on and refresh is off. SearchIllustQuery.copy already does this through a mask, and the illustration feed calls it as copy(query, null, 0, 0x10). I'll mirror that signature so both loaders read the same.

The static copy passes every field through unchanged except sort and offset. When bit 0x10 of the mask is set it keeps query.sort and ignores the passed sort, which may be null. Otherwise it uses the passed sort. A test should check that mask 0x10 with a null sort keeps the original sort, and that mask 0 applies the given sort. It should also check that the offset changes and every other field, including contentFilter and advanced, survives, so that equals matches apart from those two fields.